Every caller of the console manager's data-context lookup has to cast the result back to the very class it just passed in. The repositories preference page does this in two places. These casts are redundant noise, and they can silently mismatch the requested class. Callers should get a correctly typed context without casting.

In this page, initializeDataContext and the ConActFlipUseServiceRep action both call getDataContext(ConDataCtxtPrefsReps.class) and then cast the returned value to ConDataCtxtPrefsReps. The cast exists only because the lookup's signature probably returns a base or untyped context, even though the class argument already fixes the type. I want the lookup on IConManager to be generic in the class token, so the return type follows the argument. The alternative is a typed helper per context class. That would multiply methods, while a single generic signature covers every context the same way.

Once the signature carries the type, the casts here and at the other call sites can simply go. That includes the update, SSL, storage, appearance, PPA and update-IM pages, and the add-repository prompt. Behaviour should not change. A wrong class token becomes a compile error instead of a runtime ClassCastException. Null returns still pass through unchecked, as before. Implementations of getDataContext still need a look to confirm they return an instance of the requested class. A test should pin down that a registered ConDataCtxtPrefsReps comes back as the same instance when looked up by its class.